The shared HTTP client in the service class is unreliable under concurrent use and leaks resources. The `post` methods can run at the same time as a login that replaces the client. The multipart upload and image download paths leave their connection managers open whenever a request fails, and the image download never closes the client at all. The login handler writes the full token to the log. The SDK parameters are saved to a preference file that other apps can read.

Requests should be serialized, every client should be released, and stored and logged data should stay with the app.

The three `post` overloads that use the shared `mClient` each wrap their body in `synchronized (this.mClient)`. The login handler, after a successful response, sets `mClient = null` and calls `start()`, which probably builds a fresh client. Because the monitor is the field's current value, a thread entering `post` after the swap locks a different object than a thread already inside. If a `post` runs while the field is null, the `synchronized` statement itself throws a NullPointerException. So the lock gives no mutual exclusion across a re-login, which is exactly when it matters.

I'll introduce a `private final Object mClientLock` and have all three `post` methods synchronize on it. The login branch will do its null-and-restart inside the same block, so no request can observe a half-replaced client.

I could instead synchronize on `this` or make the methods `synchronized`. But that would couple the client lock to any other locking on the singleton. A dedicated final object states the intent and cannot be reassigned. I still need to check whether other code touches `mClient` outside these methods, because those paths would stay unguarded.

The file-upload methods `postFile` and the four-argument `post` each create their own `DefaultHttpClient`. They call `getConnectionManager().shutdown()` only at the end of the try block, so any exception skips it and rethrows through `rethrow(t)`. I'll hoist the client variable above the try and move the shutdown into a `finally`, guarded by a null check since construction itself may be what failed.

In the four-argument `post`, the `return fileName` sits inside the try. The finally still runs before the value is returned, so the shutdown happens on both the success and failure paths. `downloadImg` is worse: it never shuts its client down and never closes the response stream. I'll give it the same finally block and close the input stream after the copy loop. The close only runs on the success path. If a read throws partway, the stream stays unclosed, but shutting down the connection manager should still release the underlying connection.

Two smaller items belong to the same pass. The login log line currently concatenates `user.getToken()`. I'll change it to say only that a token was received, matching the other file, which now logs packet IDs instead of full packet XML. `saveIXinParams` opens its preferences with `MODE_WORLD_READABLE`. I'll switch it to `MODE_PRIVATE`, as the connection class does for its `logcontrol` file. I need to check whether anything outside the app reads the "moa sdk share" file. If something does, that reader will stop seeing the values and needs another channel.

Tests should pin down several behaviors:
- A `post` issued while login is replacing the client neither throws a NullPointerException nor runs concurrently with the swap.
- The upload methods shut their connection manager down both when the request succeeds and when `execute` throws.
- `downloadImg` releases its client on a non-200 status and on an IOException, and still returns the bytes on success.
- The preference file is created private, and the login log output contains no token value.